The nearby-places search has to pair each result with the point it was searched around. Today IndexedFunction can only wrap a single target object, so a mapping step cannot hold that point. The places found should come back as a (point, places) pair.

IndexedFunction today holds one field, `target`, plus a `kind` that chooses the branch in `apply`. The branch shown sets a `TopUpTarget` on a top-up info object and returns it. Any other unknown kind throws IllegalStateException. The search-near-a-point step (DispatchCallback apply kind 1) has to give back the found places together with the point searched around. That needs a second captured value, and a single `target` has no room for it.

I'm adding an optional `second` field with a three-argument constructor. The two-argument constructor delegates with null, so every existing caller keeps working unchanged. The new kind 24 returns `new tuple.Pair<>(second, value)`. The point goes first, the places second, and `target` holds the search's context. I chose this over packing both into a holder object passed as `target`, because that would force a cast and an extra type at every call site. The call site for the search still needs checking so it uses the new constructor with kind 24. A test should check that kind 24 yields a Pair whose first is the given point and whose second is the applied value. It should also check that the old constructor leaves `second` null.